The Room entity and Retrofit model properties use PascalCase names such as IDMobile, Code and Plate. That breaks Kotlin naming conventions and makes the model layer read inconsistently. Rename them to idiomatic camelCase without changing the stored database column names or the JSON keys.

Right now TravelsMobile declares IDMobile, Code, Plate, Type and Ope as bare properties. Room derives the column names from the property names, so these names are also the database schema. If I simply renamed them to camelCase, the columns would change too. That would break existing databases, or force a migration, and any raw queries that use those column names would fail. So I keep each old name through @ColumnInfo(name = ...) on the renamed property, for example IDMobile becoming idMobile. The sibling entities need the same treatment. The Retrofit models need @SerializedName instead, because Gson would otherwise look up the new lowercase keys and return nulls.

Every Kotlin reference to the old property names has to change as well: DAOs, mappers from Mobile to TravelsMobile, and ViewModels. Any @Query strings probably still use the column names, which stay the same, but I still need to check them. A test should insert a TravelsMobile and read it back. It should also check that the Room schema export still shows the columns IDMobile, Code, Plate, Type and Ope.